The sell-item stats window builds its layout with one-letter table cell calls such as j(), f(), h(), b(...) and r(...). No one can tell what these do without looking them up, and the same letter can mean different things depending on its argument. It also relies on button methods for muting the click sound and for tagging the close button for the tutorial. I want this window to use readable layout calls and the shared ways of muting clicks and naming tutorial targets, like the other windows. It should look and behave exactly as it does now.

Right now the spinner cell gets a 24dp gap below it through r(...), and the sell button cell is 100dp wide through b(...). The close button and its wrapper table use j().f() to expand and stick to the top, and the sell button row uses j().h() to expand and stick to the bottom. The close button calls disableClickSound() and setTutorialName(...) on itself. Those letters hide what each cell does, and b in particular is overloaded: elsewhere b(2) is a colspan and a bare b() is a fill. I'll translate each call by what it does at that call site rather than by a fixed table. Here that gives padBottom, width, expand().top() and expand().bottom().

For the close button, I'll use the shared static helper to turn off the click sound, and tag it with plain setName using UIComponentName.CLOSE_WINDOW. The sibling windows are moving the same way, so this keeps the tutorial naming in one form. That only works if the tutorial code looks actors up by their actor name, so I still need to check that lookup. I also need to confirm the helper mutes the sound exactly as the old method did.

I'm leaving the remaining letters i(), p(), s() and the final r(...) as they are for now. The negative offsets that make the close button straddle the corner and pull the sell button up by 30% of its height are subtle. Renaming them wrongly would break the overlap, so they deserve their own careful pass. A check should confirm three things: the spinner, sell button and close button positions are unchanged, pressing close still plays no click sound, and a tutorial step pointing at CLOSE_WINDOW still finds and highlights this button.